The project carries its own copy of the Jaxen XPath classes inside an internal package, and the code imports from that bundled copy. We want it to use the real Jaxen library directly instead, so the vendored copy no longer has to be maintained or kept in sync.

Today this file pulls Context, ContextSupport, Function, FunctionContext, NamespaceContext, SimpleNamespaceContext, SimpleVariableContext, VariableContext and XPathFunctionContext from com.fenrerio.xmlman.tp. That package probably mirrors Jaxen's API one for one. Since the class names match, the cleanest move is to swap every import to the same class under org.jaxen and leave the code bodies alone. The alternative would be to keep the tp package and wrap Jaxen behind it, but that keeps a pointless indirection layer.

The same import swap has to happen everywhere tp is used. That includes the expr subpackage (Expr, LocationPath, NumberExpr, Predicate, PredicateSet) and JaxenException, and it reaches into the function registry but not the in.func classes. The build also needs Jaxen declared as a dependency, and the tp package itself probably has to be deleted afterward. The edge case is any method signature that differs between the copy and the library, and the compiler will catch those. A test should evaluate expressions that use custom functions, variables and namespaces to confirm behaviour is unchanged.